In TideChartCanvas, the parameter of invoke is named `canvas` even though its type is DrawScope, not a Canvas. Every reference inside the drawing code then reads as if it were a canvas. That is misleading for anyone maintaining the chart, especially since Compose has a real Canvas type with a different API. The parameter should carry a name that matches what it is. The drawing behaviour must stay exactly the same: point positions, the gradient fill, the line stroke and the high/low tide dots all render as they do today.

TideChartCanvas is a function object of type (DrawScope) -> Unit. Its invoke receives a DrawScope under the name `canvas`. It uses that scope for several things: to read size.width and size.height when mapping tide points to pixel offsets, and to close the fill path at the bottom edge. It also calls drawPath twice, once for the gradient fill and once for the stroked line, and drawCircle for the dots. The dp-to-px conversions for the 3.dp stroke and the 5.dp radius run inside with(canvas) blocks. The name clashes with the type. A reader could expect Canvas methods such as drawRect with a Paint, or assume a nativeCanvas is in play, when it is actually the Compose DrawScope receiver.

I plan to rename the parameter to `drawScope` and update every use site. I could instead turn invoke into an extension-style receiver and drop the qualifier everywhere, but the class implements a plain function type with a parameter. Rewriting the body to rely on an implicit receiver would change more lines and make the size lookups less explicit. Renaming keeps the structure identical and the intent obvious. Kotlin allows an override to use a different parameter name than the function type's. The only catch is that named-argument calls would break. A call site would probably invoke this positionally, for example by passing the instance to a Compose Canvas onDraw, but I still need to check that nothing calls it as invoke(canvas = ...).

No arithmetic changes. The time fraction is still clamped with coerceIn(0f, 1f), and the fallback spread is still (index + 0.5f) / points.size. The level mapping keeps its 0.62 and 0.16 factors. The existing constraints also stay as they are: levelRange must be non-zero, and pxPoints must not be empty because of last() and first(). Those comments stay accurate after the rename. I have to catch every `canvas` reference, including the two inside the with blocks. A leftover one would not compile, so the compiler covers completeness.

Testing is mostly about confirming no behaviour change. A screenshot or draw-command test with a few points should show identical output: one point at "06:30" landing near 0.27 of the width, one with an unparsable time falling back to even spacing, and a high-tide and a low-tide dot in their respective colours.